When the bottom sheet is dragged above its top anchor, it simply moves past it and nothing signals the overscroll. The sheet should stretch vertically by the overscroll distance while its content keeps its normal proportions. At or below the anchor, nothing should change.

The sheet's position comes from the state held in an OutlineCache: the current offset, a second value (probably the full height), and the top anchor. Read through a TaggedValue, an offset of 70 against an anchor of 100 means the sheet is dragged 30 above the anchor. I want a graphics-layer block that works out the overscroll as max(0, anchor − offset). It sets scaleY on the sheet's layer to (height + overscroll) / height, using the layer's own height from DrawStateScope.size, so the sheet grows by exactly the overscroll in pixels. A second variant of the same block, selected by an index, applies the inverse scale to the content layer. That way text and children do not look squashed.

The transform origin has to be fixed. I expect centred horizontally and at the top edge, packed with UiComponents.packFloats(0.5f, 0f). Because the sheet and its content use the same origin, the inverse scale cancels cleanly.

I could animate the offset or add padding instead. Scaling the layer avoids relayout on every drag frame, so I prefer it.

Edge cases: an offset below the anchor must give exactly 1f, not something slightly off. The height should probably be guarded against zero.

The test should pin down three things for a 100-pixel-high layer: a scale of 1.3 for the sheet, 1/1.3 for the content, and 1 when the sheet sits at 150, below the anchor. It should also check the origin each time it is set. The sheet composable then has to apply these blocks to its container and its content.